On the product list screen, dialogs and bottom sheets stay open, or keep their references, after the view is destroyed. Reopening the special offers filter can also fire the old sheet's cancel behaviour. Every dialog and sheet should close cleanly with the view, and replacing the filter sheet should not count as a user cancel.

Today onDestroyView only dismisses confirmDialog. It nulls deliveryRestrictionDialog and sortingBottomSheet without dismissing them, and it does not touch specialOffersFilterSheet at all. A dialog that is still showing outlives its view and keeps hold of the destroyed view and its controller. In showSpecialOffersFilter, the comment says the false branch of the `when` on `visible` dismisses the current sheet. In the true branch, though, the old sheet is probably just overwritten while still showing. If it is dismissed anywhere, its dismiss listener (likely wired to a cancel action) runs as if the user cancelled.

My fix is to dismiss each dialog or sheet in onDestroyView before nulling it, and to include specialOffersFilterSheet. At the top of showSpecialOffersFilter I clear the old sheet's dismiss listener and then dismiss it, so both branches start clean and the false branch only drops the reference. I still need to check that showCategoriesFilter attaches its cancel through setOnDismissListener. A test should pin down three things: reopening the filter does not fire cancel, hiding it does not fire cancel, and destroying the view closes all sheets.